The vigilance views still take their text styles from an older typography source that the rest of the UI no longer uses. This affects the three time labels under the vigilance timeline (start, midpoint and end), the phenomenon row's name and timing text, and the "approximate timing" note. As a result, these texts can drift from the app's theme when the theme's type scale changes. They should use the same theme-provided typography set as the other screens, so their caption, title and body styles stay consistent. Layout, colors, weights and test tags should not change.

Right now, every text in the vigilance section gets its style the same way. It consumes LocalTypography.KEY from the composer, casts the result to Typography, and reads captionStyle, titleStyle or bodyStyle as a TextStyle. This happens in three places. The timeline footer emits three captions: the start instant, the midpoint at instant5 plus half of jCoerceAtLeast, and lastOrNull. The phenomenon row uses the title style for the name and the body style for the timing text. The approximate branch uses the caption style for the vigilance_timing_approximate string. Colors come from a separate local: LocalColors.KEY, cast to ChartLayout for textColor.

The problem is the source of the styles, not how they are used. Other screens resolve typography through ThemeKey.key and get a TypographySet back. Because the vigilance code is still on LocalTypography, it can fall out of step with the theme. I want every style lookup in this file to go through ThemeKey.key and TypographySet, while the arguments passed to TextComposable.text stay exactly as they are. That covers the modifiers, weights (SEMI_BOLD and MEDIUM), the 131066 and 131004 masks, and the changed flags.

The field types on TypographySet differ from the old Typography. titleStyle and bodyStyle come back as TextStyle2, and captionStyle comes back as Color2. That caption type name is unclear to me, since it is passed in the style slot of TextComposable.text. I'll declare the locals with the types TypographySet actually exposes rather than forcing a cast to the old TextStyle. Before relying on this, I still need to confirm that the style parameter of TextComposable.text accepts both TextStyle2 and Color2. I'd rather follow the real field types than add a conversion layer. An adapter would keep the old type alive and hide the migration.

I'll keep the current pattern of reusing a single typographyKey local within each block and consuming it once per text. I could hoist a single consume per block, but that would change the composer's read order. The goal is a swap of source, not a restructuring, so I'll leave the order alone. In the approximate branch, the key is used inline, and it will stay inline.

Colors stay on LocalColors. The file refers to LocalColors.KEY, and for that name to resolve alongside the existing key, local and chartColors aliases, LocalColors needs a KEY field pointing at the same current instance. That is cheap and keeps the color lookups in this file unchanged. Other callers of LocalTypography.KEY probably exist elsewhere and may need the same migration. That needs a look, but this file shouldn't depend on those.

A test should render the vigilance timeline and a phenomenon row under a theme that provides a distinctive TypographySet. It should then check that the three time labels and the approximate note use that set's caption style, and that the name and timing text use its title and body styles. It should also confirm that the midpoint label is still start plus half the span, that the name keeps SEMI_BOLD, and that the timing text keeps MEDIUM weight and its test tag. The approximate note should appear only when approximate is true.